The previous-videos fragment wires pull-to-refresh on its SmartRefreshLayout through opaque single-letter calls: a listener type called c_2, a registration method a(...), and l() to end the refresh. These are hard to read and fragile against the refresh library's published API. The refresh wiring should use the library's descriptive listener and finish-refresh API, with the same behaviour, matching the other screens being migrated.

Today the fragment registers a c_2 lambda on the refresh layout through a(...). The lambda calls loadData() on the PreviousVideoPresenter and posts a delayed call to l() on the layout 2500 ms later, whether or not the load has finished. The trade screens are being moved to the library's readable API at the same time: OnRefreshListener registered with setOnRefreshListener, finishRefresh in place of the single-letter finish call, and isRefreshing. So I'll do the same here. I'll import OnRefreshListener from the listener package, pass it as a SAM-converted lambda to setOnRefreshListener, and call finishRefresh() where l() was. I'll fix the comment that names l() too.

I'm deliberately keeping the timing. The fixed 2500 ms delay and the null-safe lookup of view inside the posted runnable stay as they are, since the view may be gone when the runnable fires. Finishing on the actual load result would change behaviour, and that isn't this task. The other single-letter calls in the setup block, a(HeaderRefreshView(...)) and a(false), are left for now. What each one maps to is unclear, and it needs checking before I rename them. A test should check that a pull triggers loadData() and that the refresh state ends after the delay.